The helper that maps a preview character to its glyph index in a style has a misspelled, misleading name, `getRerutnCharacter`. It is used by the text adapter and the text fragment. It should get a clear name that says it returns an index, so readers don't misread what callers get back.

Right now `Utils.getRerutnCharacter` returns `CHARACTERS.indexOf(oneChar)`. That is the position of the glyph within a "~~~"-separated style entry, or -1 when there is none. The name is misspelled, and it suggests the method returns a character rather than an index. Both `TextAdapter` and `TextFragment` call it, and both treat -1 as a space. A doc comment in `TextAdapter` also refers to it by the old name. I'm renaming it to `getCharacterIndex` because that matches what it actually returns. Adding a correctly named wrapper would leave the bad name lying around, so I'd rather rename outright.

The behaviour stays the same: the body is untouched, and so are the -1 handling and the bound of the glyph count. Every call site has to be updated, and so does the doc comment in `TextAdapter`. Other callers probably don't exist, but I still need to search the project to confirm. A test should check that known characters give their `CHARACTERS` index and that an unknown character gives -1.